The submission flow for a finished recording does not fit the current domain model. It still uses old field names on the submission record: family id, raw audio path, duration seconds, points awarded and the AI-training suitability flag. These need to match the contributor-oriented names the model now uses. The flow is also private, so the navigation code that moved into separate files cannot reach it. The recording path has to compile and store the same data as before.

At present, submitRecordingFlow builds a RecordingSubmission using the old naming. The user id goes into familyId. The paths go into rawAudioPath and processedAudioPath. The durations go into durationSeconds and rawDurationMs. It also sets meanVolumeDb and isSuitableForAiTraining, and gives pointsAwarded an initial value of 0. The model is probably being renamed across the app, as in the ConsentRecord and support-ticket helpers next to it. These names no longer match, so I map each value onto its new field: contributorId, audioFilePath, durationSec, durationMs, processedAudioFilePath, meanVolumeDbfs, automaticQualityPassed and pointsEarned. The values stay the same. The local isSuitableForAiTraining now feeds automaticQualityPassed. isFiltered still depends on processedFile being non-null, and the status stays UNDER_REVIEW.

The function is private. The new navigation host file probably needs to call it from a different file, so I make it internal, the same as submitSupportTicket. I considered adding an adapter that converts the old names, but it would keep two vocabularies alive for no reason. Other places that build or read RecordingSubmission also need a look, because they may still use the old names. A test should check that every audio metric ends up in its renamed field, and that processedAudioFilePath and processedDurationMs stay null when there is no processed file. It should also check that a new submission starts with pointsEarned at zero and UNDER_REVIEW status.